Deleting my own content does not reliably work. When I create a condition and later remove it from the own-content list in edit mode (select it, discard, confirm), the deletion requests are started from a background thread. The request task expects to be started on the UI thread, so the delete can fail and the entry stays on the server. Deleting from own content should always reach the server and update the list. There should also be an end-to-end test: a new condition appears in the condition list, and after it is deleted from own content the server no longer returns it.

Right now `CommunityRequestTask.start` stores the request in `mRequest` and then calls `execute(mApi)` on whatever thread called it. That is fine when a button click starts the request. The delete path for own content starts these tasks from a background thread, though. An AsyncTask is meant to be executed from the UI thread, so the delete requests probably fail or misbehave there. The likely result is that the entry is never removed on the server.

I see two fixes. I could make every delete caller hop to the UI thread before starting a request. Or I could make the task itself post its execution to the UI thread. The second covers every current and future caller in one place. `CommunityApi` already exposes its activity through `getActivity()`, so I'll wrap the call as `mApi.getActivity().runOnUiThread(() -> execute(mApi))`. When the caller is already on the UI thread, `runOnUiThread` runs the action right away, so the existing click-driven paths should behave as before. `mRequest` is still assigned before the post, so it is in place when the task runs. One thing to look at: this depends on `getActivity()` returning a live activity at that moment, and I should check whether any caller can start a request after its activity has gone away. I'll add a short comment saying why the hop exists.

The test needs a full scenario. Log in and open the condition list (tree type CONDITION, category 60). Wait for its two existing entries, then use the add menu item. Take the started-for-result intent and launch `ConditionActivity` with it. Type a title and text, wait for the form to finish, and feed its result code back to the list. Then check that the new title shows up. After that, open the own-content list and sync it, and wait for three entries. Switch into edit mode, tick the checkbox of the new entry's row, trigger the discard action on the action mode, and confirm the dialog. The test passes when the list holds exactly the two other titles and the server answers `[]` when asked for the deleted id.

Some of the existing helpers need reshaping for this. The view-collecting helper should return its list so I can run it over the view built by the list adapter for one row and find the CheckBox there. The sync-without-login test needs the login intent that the list started, so `logIn` will take an intent. It will also return the result code, so that test can pass it straight into `receiveResult` instead of repeating the login steps. The raw HTTP fetch already used for object details moves into a small `get(path)` helper, because the new test needs it as well. `syncedOwnContent` currently waits for a fixed count. I'll replace it with a plain `ownContentList()` that only opens the list and presses sync, and each test waits on its own condition. The login-redirect test cannot wait for content before it has logged in, so the wait cannot live in the helper.

Some of this is fragile. There is no public way to reach the action mode, so I'll read the `mActionMode` field by reflection. The row checkbox comes from a freshly inflated adapter view, so the click only works if the checkbox's listener is tied to the item and not to a recycled row. Probably that holds, but the final assertion on titles will show it either way. I'll also keep the element's id from the same loop, so the server check asks about exactly the object that was deleted.

The new test should pin down three things: the created condition is visible in the condition list, the own-content list drops only that entry, and the server really no longer has it. The last point is what would have caught the threading problem.